The yes/no question widget binding only inflates into a ContainerLayout, so any other ViewGroup can't host it. Callers want to inflate this question widget into any standard container. That would let it be reused across screens without tying them to one custom layout class.

Today WidgetQuestionBoolBinding.inflate takes a ContainerLayout parent. It inflates R.layout.widget_question_bool detached, passing false for attach, and then adds the root to the parent by hand before binding. Nothing in that flow needs anything specific to ContainerLayout. LayoutInflater.inflate only needs a ViewGroup for layout params, and adding a child is plain ViewGroup behaviour. The narrow type just shuts out other hosts. The fix is to widen the parameter to android.view.ViewGroup and swap the import of widget.ContainerLayout for it. ContainerLayout callers keep compiling, probably because it extends ViewGroup, though I should confirm that.

I keep the detached-then-add approach. The existing comment explains why: inflating with true would return the parent, not the root, and break bind. I should check whether any other binding or caller relies on the ContainerLayout type. A test should inflate into a plain FrameLayout and assert the root is attached and that rootLayout and questionRoot are the same view.